The activity class that hosts the web views has built up a lot of lint and IDE warnings: an import that is never used, a notification builder that is created and thrown away, temporary variables that only exist to be returned, copies of parameters made just so an inner runnable can use them, redundant casts and parentheses, and a file-size check that turns a number into a string and back again. The same kind of clutter shows up in the web view, splash and camera classes. We want this noise gone so that real warnings stand out, with the app behaving exactly as it does today.

This class hosts the web views, and most of what is wrong in it is leftover scaffolding. `getRegID` and `rotateImage` put their result in a local and then return that local. The IMEI fallback reads `ANDROID_ID` into `android_id` and then copies it into `tmpIMEI`. In `onCreate`, the `MakeApp` cast is wrapped in an extra pair of parentheses. In the sizing code, `Math.round((float) (scale * 100))` casts a value that is already a float, since `scale` is a float. The dead statement is in the sound routine: `new Notification.Builder(this).setAutoCancel(true)` creates a builder and never uses it. It is also the only thing that needs the `android.app.Notification` import. I can return and assign the expressions directly, delete the builder line and delete the import.

`setBodyHeight` copies `wv` and `nHeight` into the finals `wvt` and `nh` so the anonymous `Runnable` can capture them. With Java 8 capture rules, a parameter that is never reassigned is effectively final, and in this method neither one is reassigned. So the runnable can use `wv` and `nHeight` directly, and the JavaScript string stays `setBodyHeight(` plus the number plus `);`. This depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build settings. If it does not, these copies have to stay.

The file-size check in the activity-result handler is the one spot where the type changes. Right now it divides `myFile.length()` by 1024, turns the result into a string and parses it back with `Integer.parseInt` into an `Integer`. I'll keep the result as a `long`. The `fileSize > 10240` comparison and the "Maximum of 10MB per file" alert stay exactly as they are. The difference is that a kilobyte count too large for an int could no longer make `parseInt` throw. I still need to check every later use of `fileSize` in that branch to make sure none of them expects an `Integer`.

I need to be careful with `imageFileReciever = "" + ImageFileName`. Removing the `"" +` is only equivalent if `ImageFileName` is a String and never null. If it is null, today the field gets the literal text "null", and afterwards it gets a real null. Code that reads `imageFileReciever` when the camera result comes back could react to that differently. I need to trace where `ImageFileName` comes from before I call this a pure cleanup. The web view class has the same assignment and the same concern.

The other classes are part of the same sweep. The web view class builds `params` in one step, computes the height with a single `Math.round` on the density division, and drops `.intValue()` on the record count, which works as long as `getRecCount` returns an `Integer`. It also drops an unused `addFieldStr` in favour of `""`, an unused `events` read, a discarded `indexOf` call and a stray `getExternalStorageDirectory()` call. The splash screen loses an unused `Bundle` and extra parentheses. The camera class loses unused preview sizes, focus-mode lists, the `List` import and a redundant cast on the divisor.

Nothing here should change behaviour, so tests should confirm that. `getRegID` should still return an empty string when no id is stored. `setBodyHeight` should still load the same JavaScript URL. A picked file over 10240 KB should still trigger the size alert, and one under it should not. Notification sounds should still play, and the IMEI should still fall back to the Android id when the device id is empty. For the camera handoff, a test should cover what `imageFileReciever` holds when the incoming file name is null.